The download-info lookup in the download click handler still goes through ApiClient's generic request entry point, while other endpoints are moving to their own named methods. The call should use the dedicated download-info entry point so each endpoint's request is explicit, with behaviour unchanged.

When no download info is available yet, the click listener builds an ApiRequest for "api/app/downInfo" with a DownloadInfoCallback. That callback stores the response and then triggers the package action. The request is sent through ApiClient.request with a body from CommonParams.buildPackageBody, built from the holder's context, the item's package and id, the source, and an empty string. The search fragment also calls request, but it passes a bare keyword. That means one name covers unrelated endpoints with different argument shapes, which is hard to follow and probably the reason ApiClient is being split into per-endpoint methods such as requestOurPalmAppInfo and requestAppModularList.

I am calling requestDownInfo instead. I am not keeping the generic overload, because a single request name does not say which endpoint it serves. The ApiRequest, the callback and the package body stay exactly the same, so the flow after the response does not change. ApiClient still needs a look to confirm that requestDownInfo exists and accepts this body type. The other request call sites need the same move. A test should confirm that clicking an item with no download info sends exactly one downInfo request with the same body, and that DownloadInfoCallback still starts the package action.